The generated view-binding classes for our video screens (live play, live pull, music video, short video page and others) still resolve their views through the app's own `ViewFinder` helper. We want every binding to use the shared view-lookup helper from the bidding library instead, so there is one implementation of required-view lookup and casting, not two diverging copies. Each screen must bind exactly as it does today: same fields and same ids, the same "field '…'" descriptions in errors for missing or mistyped views, and the same click wiring.

Today `LivePlayActivity_ViewBinding` imports `com.obnetix.app.ViewFinder` and calls it in three ways. `findRequiredViewAsType` fills the typed fields: the video view, parent frame, cover, seek bar, remaining-time text and loading view. `findRequiredView` fetches `iv_play` once as a plain view. `castView` then turns that same view into `mIvPlay`. The untyped view is also kept in `viewIvPlay`, and a `ViewClickListener` on it forwards to `target.onClick`. The comment says it is kept so `unbind()` can detach the listener. Nothing here is broken. The goal is to move every binding class off the app-local helper.

Java has no import aliasing, so changing the import alone is not enough. Every qualified call site has to name the new class. I could leave `com.obnetix.app.ViewFinder` in place as a thin delegate to the library helper, which would leave these files untouched. That would keep two entry points alive and make it easy for new bindings to pick the old one. So I'm rewriting the import and each call here, keeping arguments and description strings word for word.

The risk is in signatures. The library helper must offer `findRequiredViewAsType(View, int, String, Class)`, `findRequiredView(View, int, String)` and `castView(View, int, String, Class)` with the same behaviour. Other binding classes also call a four-argument `findRequiredView` with a class. Some call `findRequiredViewAsType` on the clickable view itself rather than on `source`. I need to confirm the library supports both of those, and that searching from a view finds that view by its own id. The failure messages should still carry the passed description, and a wrong type should still fail loudly rather than return null. The iv_play path must stay a single lookup, so `viewIvPlay` and `mIvPlay` are the same object and unbinding still finds the listener.

Besides the bindings shown, I need to search for any remaining `com.obnetix.app.ViewFinder` imports. I also need to check that the app module actually depends on the bidding library. A test should inflate each screen's layout, bind it, and check the following:
- Every field is non-null and of the declared type.
- Removing an id gives an error naming the field.
- Clicking iv_play calls `onClick` with that view.
- After unbind the click no longer reaches the target.